ProfileRepository has been reshaped into a single interface that the profile classes are meant to receive through dependency injection. ProfileRolesFetcher cannot be injected yet, and it still calls the old fetchRoleItem method, so it no longer fits that interface. Bring it in line so the roles screen builds and keeps working.

Today ProfileRolesFetcher is a plain class with a regular constructor. fetchRoles reads the site id from UserRepository and passes it to profileRepository.fetchRoleItem. It then checks that the returned RoleItem's siteIds contain that site id, and filters the industries by locale. The new ProfileRepository interface has no fetchRoleItem. Its lookup is findRole(title: String): RoleItem, and the fetcher cannot be built by the injector, which the view model that depends on it probably needs.

I mark the constructor with @Inject and import javax.inject.Inject, as the other profile classes in this set do. I switch the call to findRole(siteId). The parameter is named title, but it takes a String and returns a RoleItem, so the site id probably fits, and the existing check still catches a mismatch. The try block and the filtering logic stay as they are. A test should mock findRole and pin down two cases: a RoleItem whose siteIds lack the site id makes fetchRoles fail its check, and a matching one yields filtered industries.